The flash updater opens a FileOutputStream for its command file, but nothing ever closes it. The stream stays open after an update ends, whether the update succeeds or fails. The file handle should be released when each update finishes, so handles don't leak across repeated updates and the output is fully written.

FlashUpdater keeps a fileOut stream that is opened in a helper. That helper catches FileNotFoundException when it creates the FileOutputStream. The update method has two places where it finishes. One is the catch block for a general Exception, which logs the error, sets errorOccurred, clears updateBusy and returns false. The other is the normal path, which logs "flash update complete" or the error case and then clears updateBusy. Neither one closes fileOut. The stream leaks, and buffered command output may not be flushed until the object is finalized.

I'll add a private closeCommandFile helper. It checks for null, closes the stream, logs any IOException the same way the open path logs its errors, and then sets fileOut to null. The null reset makes a second call harmless, and it lets the next update open a fresh file. I'll call it just before updateBusy is cleared on both exits, so the order of state changes stays the same.

A try/finally would also work. But the two exits already mirror each other, and explicit calls keep the change small. Any other early return in update probably needs the same call, and I still need to check for one. A test should run a successful update and a failing one. It should then confirm the command file is closed afterward and that a second update can reopen it.